Logging out from the settings screen does nothing while the device is offline: the user stays signed in with no feedback. Logout should always work and go to the login screen. Leaving settings via back or the toolbar home button should also not leave settings on the back stack.

Right now logout() wraps everything in a VolleyLog.isNetworkConnected check. With no active network it silently returns, so the session stays logged in and the stored preferences stay put. Nothing in the body actually talks to the network: it flips session.setLoggedin(false), clears SharedPrefManager, finishes and starts LoginActivity. So the guard has no purpose here. I'll drop it rather than add an offline toast, because the user's intent to sign out should never depend on connectivity.

While I'm in this file, onBackPressed and the android.R.id.home branch of onOptionsItemSelected start MainActivity but never call finish(). So each round trip stacks another SettingsActivity. I'll add finish() after startActivity in both. A test should clear the active network info, click rel_logout, and check that LoginActivity is the next activity and that a fresh Session reports loggedin() false.